Two problems on the main screen. First, after someone enters a wrong passcode three times they are signed out, but when they sign back in and set a new passcode, the next lockout can come sooner than three wrong entries. Every fresh passcode should again allow exactly three wrong tries, with the usual "incorrect PIN" message on the first one. Second, when pushes arrive before the chat has started, the notification left showing after a second push should open that second push's conversation, not an older one.

Both behaviours live mostly outside this test class. The failed-passcode count and its reset sit in the lock-screen and session code, and the notification's content intent is built in WelneVanPushNotificationService. My plan here is to pin them down with tests in MainActivityTest, which already drives sign-in, passcode creation and locking through Robolectric. What the production fix looks like for each still needs a look. Probably the wrong-attempt counter survives the forced sign-out. For the push, the service probably reuses a pending intent or request code when WelneVan.intent is null, so the notification's extras stay those of the first push.

For the lockout test I need a dependable way to lock the app without waiting through the real background timeout. The existing 20-second test covers that path. Here I want a small lock() helper that does what the app's resume does after that delay: set AppSession logged in, set the state to DeviceState.Disconnected, and idle the main looper. The test signs in, creates a passcode, and takes the chat activity off the shadow so it doesn't hang around. Then it locks and enters "2468" three times, which should sign out and bring sign-in back. After a second sign-in and passcode, one wrong entry must produce the lock_screen_incorrect_pin_code toast and not a sign-out. Two more must then sign out. That checks the count at both ends: not earlier than three, and still at three.

For the push test, the starting condition is what matters. The process is started by the push, so I set WelneVan.intent to null to mimic the chat SDK not having started. A push() helper builds the service with Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage carrying stream_id, event "message:new" and a message. After pushes for "301" and "302", I expect the NotificationManager shadow to hold a single notification. Its content intent's saved intent should carry stream_id "302". Using single() also fails if the service starts stacking separate notifications, which I don't want here.

Two edge cases. The toast check needs to come after exactly one wrong entry so it can't be confused with the sign-out path. The push test relies on the second notification replacing the first, so if the fix changes notification ids per stream, this assertion has to be reconsidered instead of loosened quietly. The nearby chat test for a typing frame with an unknown user type is a separate concern in the websocket listener.